The truck form test types values straight into the fields, so it never checks what a user's keyboard would actually leave there. The vehicle empty-weight field takes whole tons only and admits no decimal point, yet the test cannot show that a typed "1.5" ends up stored as "15". Typing in this test should behave like a real keyboard, so that the saved truck reflects each field's input restrictions, decimal and whole-number fields alike.

Today the test's `type` helper taps the view and then hands the text to `AppDriver.type`. That probably sets the text on the EditText directly, which likely skips the filtering that the field's input type applies to keyboard input. The test then feeds "8" into the empty-weight field, which never touches the restriction, and never asserts the stored `emptyWeight` or `width`. So nothing pins down what a field with a whole-number input type does with a point. I want the helper to go through the same path an input method uses. It should give the view focus, open an input connection with a fresh `EditorInfo`, and commit the text through it. Then the field's own input type decides what it keeps. A short `AppDriver.idle(50)` lets the edit settle before the next tap. I prefer this to teaching `AppDriver.type` to filter, because the field already knows its rules and the test should only exercise them.

The empty-weight value becomes "1.5", with a comment saying the field takes no point, and the saved truck should show "15". Width stays "2.5" and must keep its point, so it guards against the helper stripping decimals everywhere. The other fields use whole numbers, except width and height, and I still need to check that each of their input types admits what the test types.